The view-binding classes keep the clickable views in private fields with numeric names like view2131296503 and view2131297063. Because the names are bare numbers, a reader cannot tell which view each field holds. The same number also repeats across several binding classes for the back button. The fields should carry names that say which view they hold, such as the back button or the search button. This makes the unbind code easy to read and check.

In SearchArticleAty_ViewBinding, the constructor looks up iv_back and tv_search with Utils.findRequiredView and casts each one into the target. It then keeps the view in a private field so that unbind() can set its click listener to null and drop the reference. The fields are named view2131296503 and view2131297063. Those digits say nothing about which view is which, so checking that unbind clears the right pair means going back to the constructor. I'll rename them after the widget they hold: viewIvBack and viewTvSearch. That follows the existing target field names ivBack and tvSearch and the R.id names, and I'll use the same scheme in the sibling bindings: ArticleAty, Article1Aty, OrderAty (viewTvKefu) and MyAttentionAty (viewTvClean).

The fields are private, so the rename stays inside each class. Each field has three uses to update: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment. If any one is missed, the class won't compile, so a leftover is caught at once. Nothing else changes: the findRequiredView calls, the error messages, the DebouncingOnClickListener handlers and the order of teardown all stay as they are. A test only needs to check that binding still wires both clicks to onViewClicked, and that after unbind both views have no listener and a second unbind still fails as it does now.